The static helper in `zzo` that escapes characters special to JSON strings, `zzgl`, is hard to read because of its local names. Its parameter, the buffer, the matched character and the chosen replacement are called `str`, `stringBuffer`, `charAt` and `str2`. These names hide what each value is for, so the nested branches are hard to follow. The blank-string check `zzgm` in `zzt` has the same kind of vague parameter name. Both should read clearly, and their behaviour should stay exactly as it is: every input should produce the same output, and the same object should be returned where that happens today.

`zzgl` returns null or empty input unchanged. Otherwise it runs the `zzfze` matcher over the string. It creates a `StringBuffer` only on the first match, so a string with nothing to escape comes back as the same object. For each match it takes the single matched character and picks a replacement string. That covers form feed, carriage return, double quote, slash, backslash, and through the switch backspace, tab and newline. The replacement goes in through `appendReplacement`. The `default: continue` path skips `appendReplacement` for any other matched character. After the loop it either returns the input or appends the tail and returns the buffer's contents.

What hurts is the naming. `str2` tells nothing about holding an `appendReplacement` argument. `charAt` reads like a method call rather than a character, and `str` gets reassigned to the result near the end. I plan to rename only: the parameter to `text`, the buffer to `escaped`, the character to `ch`, and the replacement to `replacement`. I could also flatten the nested if/else into one switch. It reads better, but it touches the control flow around that `continue`, and a rename-only pass is easier to check line by line. I keep the existing comments, since they explain the escaping inside the replacement strings.

Nothing in the replacement literals changes. The doubled backslashes matter because `appendReplacement` treats a backslash as an escape, and a slip there would quietly change the output. The `escaped == null` early return keeps handing back the same reference. The final reassignment of the parameter also stays. Renaming a parameter does not affect Java callers, which pass arguments by position. In `zzt`, `zzgm` gets the same treatment: its parameter becomes `text`, and the null-or-trim-empty logic stays as is.

A test should pin down the behaviour that must not move. Null and empty input should come back as given. A string with no special characters should come back as the identical object. Each listed character should map to its expected escaped form, for example a single backslash becoming two and a double quote gaining a leading backslash. For `zzgm`, the tests should cover null, empty, whitespace-only and non-blank strings.